Toolbar back-button setup is split between two helpers in the md base UI package, ToolbarHelper and ToolbarHelper2. Activities should all use the single ToolbarHelper, so that back-button behaviour is configured in one place and the duplicate helper can be dropped.

MDUserAudioActivity imports both ToolbarHelper and ToolbarHelper2, and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate after setting the profile_audio_intro title. The same ToolbarHelper2 call appears in many other activities: the tab base classes, the search base, sign-in, password reset and update, label filter, sticker author, verification and image background browser. Having two helpers with the same method invites drift. I'll point each call site at ToolbarHelper.setupBackButton with the same arguments and fix each file's imports. Here ToolbarHelper is already imported, so I only delete the ToolbarHelper2 import. This assumes ToolbarHelper.setupBackButton takes the same arguments and behaves like the ToolbarHelper2 version; I still need to check that.

Every remaining ToolbarHelper2 reference has to go, including in files I haven't opened yet. Otherwise deleting ToolbarHelper2 breaks the build. A project-wide search is the real check. The toolbar title calls stay as they are. To test, open a few of these screens, including this audio screen, and confirm the back arrow appears and finishes the activity as before.